The pending-steps collector imports `EditAction` under the alias `ConfigurationStepReserved3dView`. That name hides what the flow actually carries and misleads anyone reading it. The class should refer to the type by its real name, with no change in behaviour.

`PendingStepsCollector` implements a `FlowCollector` over a list of items. Its `emit` clears the scene's pending steps and refills them from each emission, so each emission replaces the previous set. The element type is `EditAction` from `d.a.a.b.g.geometry`, but the file imports it under the alias `ConfigurationStepReserved3dView`. Both the supertype and the `emit` signature use that alias. The alias suggests a view class when the type is really an edit action. I can't tell why the alias exists, and it only makes the code harder to follow.

The fix is to drop the alias and import `EditAction` directly. Then `FlowCollector<List<EditAction>>` and `emit(value: List<EditAction>)` use the real name. An alias only exists at compile time, so the resolved type is unchanged and callers compile and behave exactly as before. The body of `emit` needs no edit unless it names the alias somewhere. I still need to check that, and also check the rest of the file for other uses of the alias. No new test is needed. If the existing tests that drive emissions through the collector still pass, that is enough.